ComboField misbehaves when its configuration changes at runtime. When the item listener property changes, the combo box detaches the incoming listener rather than the outgoing one, so the old listener stays attached and fires alongside the new one. Setting a renderer fails outright when the current renderer is not a RendererHolder. Rebuilding the options while item events are suppressed leaves the listener's suppression out of step with the rebuild. These cases should work reliably.

In the item-listener handler, the code takes the listener from event.getNewValue(), removes that same listener from comboBox, and then adds it back. The listener from getOldValue() is never detached, so each swap leaves one more stale listener behind. The fix is to remove the old value and add the new one, with a null check on each. A test should swap listeners twice and assert that only the latest one receives ItemEvents. The renderer handler casts source.getRenderer() straight to RendererHolder. Any plain ListCellRenderer installed there throws a ClassCastException. I'll keep the delegate path when the current renderer is a RendererHolder and otherwise just call source.setRenderer with the new value. I'm not wrapping it into a holder, which I'd rather not do blindly. Whether setRenderer itself routes back through this handler still needs a look, so that I don't create recursion.

In the options setter, removeAllItems and addItem raise item events. I want the rebuild to run with suppression explicitly off, and then to put back whatever state itemListener.isSuppressed() reported beforehand, so the caller's suppression setting survives the rebuild. firePropertyChange and the write-through logic that follow are left as they are. Tests should check three things. A rebuild should leave the suppressed flag as it was. A swap should leave exactly one listener registered. A non-holder renderer should be replaced without an exception.